Several screen tests each keep their own private check for whether a view actually draws something, and the copies have drifted apart. Some skip the "is it shown, does it have a size" guard, and most ignore a view's scroll offset. The step code has its own version too. I want one shared definition, so the steps and every screen test, including the main activity's privacy dialog test, judge "the user sees something here" the same way.

In this test the private drawsSomething renders the view through the drawn(view) helper. That helper makes a bitmap the size of the view and draws onto a plain Canvas, then the method scans for any pixel whose alpha is non-zero. It never checks isShown, and it draws without translating by getScrollX/getScrollY. The step code already does that translation because a one-line field scrolls its text. So a scrolled view could be judged blank here and drawn in the steps, or the other way round. The other tests have the same problem, each with small differences: one walks the pixels with getPixel, one guards isShown and size, and the rest do not.

I'm putting the steps' logic, plus the isShown and size guard, into one public helper in com.sollenex.android. Every caller, Steps included, will use it, and each private copy goes away. In this file the dialog loop calls ShownViews.drawsSomething, and the private method goes with it, though its Bitmap and Canvas imports stay for drawn(). drawn() probably has other callers, so I'm keeping it. The size and global-visible-rect assertion just before the call stays as it is. The added isShown guard should hold for a dialog that is showing, but that is worth confirming. The dialog's views are probably not scrolled, so the existing assertions should pass unchanged. A test of the shared helper should cover three cases: a hidden view returns false, a zero-size view returns false, and a view whose content is scrolled away from the origin is still seen as drawing.